The company screen's doctor list must show doctors in alphabetical order by name. Today that order depends on an unstated detail of the map the list is built into, not on anything its type promises, so the ordering could break without warning. The map passed along should guarantee insertion order.

In CompanyActivity, the allDoctors observer sorts doctors by name and puts them into a map built with mutableMapOf. Its declared type is only MutableMap. The name order holds only because that factory happens to return a LinkedHashMap, and the comment says exactly that. The same factory also builds the empty maps passed to updateDoctorList in two places: the branch that publishes empty values so observers run without a fetch, and the reset that clears the current doctor and company. I want all three spots to use linkedMapOf, so the ordered type is explicit. The view model can probably then narrow its parameter to LinkedHashMap, but I need to check the view model's signature.

I considered a sorted map such as sortedMapOf. That would order entries by String key, and the keys are probably not names, so I keep the sort by name and rely on insertion order. Runtime behaviour should not change. Empty maps are still published, and a null allDoctors value still gives a null listSize. A test should feed unsorted doctors and check that the published map iterates in name order. It should also check that both reset paths publish an empty map.